MainActivity, and the classes around it, are hard to read because nearly every type they use has a short, meaningless name. The base activity, the interface it implements, the splash-screen helpers, the lifecycle, its coroutine scope, the system-bar styles, the view-model factory and the saved-state holder all look like random letters. Even the onCreate comments have to explain that one unclear type must be a subtype of another. I want these types to carry names that say what they are, consistently everywhere they are used, with no change in behaviour. Then the startup flow can be followed and changed without guessing.

MainActivity extends w10 and implements u31. Its e() override returns an if4 that it gets from super and then passes through i50.p. In onCreate it picks hs3 on API 31 and later and bq2 otherwise, stores either in a bq2 variable, and calls Y on it. It builds two iy3 bar styles, each with a th3 detector, and hands them to sc3.v. It then calls initCore, wraps the decor view in a q13, and tunes an op1 insets controller. After that it reads the lifecycle field l as a du1 and gets or creates a tt1 scope through an AtomicReference compareAndSet loop. onDestroy clears the m field on a jy held by the component. Other code depends on the same types: RenlenoApp implements go3 and u31, AppNavigation casts the application to u31, SeriesEntry overrides e() to return an if4, and StartTest compares against du1.RESUMED.

The logic is fine. The trouble is that none of these names tells a reader what the object is. The onCreate comment tries to make up for it by reasoning that hs3 must be a bq2 because both branches assign one. That is a sign the name should carry the meaning instead of a comment. I work out each role from how it is used. The field l backed by a state object and a coroutine scope is the lifecycle registry. The object built from that lifecycle and a context is the lifecycle coroutine scope. The two-branch splash object is the splash screen implementation, with an API 31 variant. The interface the Application and MainActivity both implement, whose d() gives back the app component, is the generated component manager. The factory from e() is the view-model provider factory. The thing cleared in onDestroy is the saved-state handle holder.

I rename the types themselves rather than adding explanatory comments or local aliases. A comment only helps at one site, and Java has no type aliases. A real rename makes every import, cast, declaration and override readable at once, and the compiler checks that nothing is missed. I limit the rename to types. Method and field names such as e(), Y, m(), y(), l and p stay as they are, so no call site changes shape and behaviour cannot drift.

Several things must stay exactly as they are. Splash setup, the SystemBarStyle calls and sc3.v still have to run before initCore, which calls super.onCreate. The compareAndSet publishing loop stays untouched, so only the winning thread launches its scope. The onCreate comment gets rewritten in the new names so it still describes the subtype relationship correctly. RenlenoApp's image-loader setup gets the same treatment for its builder, registry, fetcher factory, extras key and crossfade factory, keeping the existing put under qd1.a.

Every user of a renamed type has to move with it. That covers the SeriesEntry factory lambda, the cast in AppNavigation and the StartTest import. Other files I have not checked yet probably import some of these types too, so I need to search the whole project for each old name before I call the rename done. A leftover import simply will not compile, which makes misses easy to find.

For tests, a clean compile is the main guard. StartTest should still pass unchanged apart from its import and the RESUMED constant it compares against. It should show the application is a RenlenoApp, the activity reaches LifecycleRegistry.RESUMED, ready is true after the splash, and the login screen text is produced. That confirms the renamed startup path behaves as before.